The scoreboard's daily, weekly and monthly buttons need listeners. The listener in this file is tied to an options view holder and its option fields, so it cannot serve the scoreboard. It should lock the scoreboard's three buttons, show "wait" in a stats text, then reload the user's stats.

Right now LockAnswersAltClickListener holds an OptionsViewHolder. On click it disables optionOne, optionTwo and optionThree, sets altStatusText to "wait", and calls OptionsViewHolder.loadUserStats. ScoreboardFragment is about to attach it to monthlyButton, alongside LockAnswersClickListener on dailyButton and DisableOptionsListener on weeklyButton. For that, the listener has to take a ScoreboardFragment and use that fragment's viewHolder fields. I'm not building a new listener class, because this one already does the right thing and only points at the wrong owner. So I change the owner type and the constructor, and remap the fields: dailyButton, monthlyButton and weeklyButton for the options, and monthWinsText for the status text.

Then it calls ScoreboardFragment.loadUserStats(outer). That call fetches the user document and passes it to WinnerUpdateListener. WinnerUpdateListener writes weekPointsText and monthWinsText, so the "wait" text is overwritten with the result or "00". The buttons are never re-enabled in the lines I can see; I still need to check whether that is done elsewhere. A test should click monthlyButton and check that all three buttons are disabled and that monthWinsText shows "wait" until the stats come back.